GalleryItemContent, along with many other lambdas, returns a project-local Unit2.UNIT instead of Kotlin's standard unit value. Callers that compare against or expect kotlin.Unit get a different object. Every such lambda should return the standard Kotlin unit, with docs to match.

GalleryItemContent is a Function3 composable body with two branches chosen by kind. Kind 0 renders a gallery item page and the default renders an attachment row. Both end either rendering or calling skipToGroupEnd, and then return Unit2.UNIT. The class comment also promises Unit2.UNIT. Since these objects implement Kotlin function interfaces, callers on the Kotlin side probably expect the kotlin.Unit singleton. A separate Unit2 object is a second "unit" that fails identity checks and adds a needless dependency. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not adding a local alias or a wrapper.

The same substitution applies across the other lambdas: DragUpdateFunction, RenderAction, SnapshotListAction and the rest. Their doc comments that name the return value change too. Once no file refers to Unit2 any more, it could perhaps be removed, but that needs a search first. A test should invoke each branch and assert the result is the same object as Unit.INSTANCE.